The custom layout inflater factory talks to the activity through a project-specific delegate wrapper and an executor helper instead of the AndroidX APIs themselves. The rest of the app is moving from such in-house wrapper types to the real AndroidX and Java classes, so this factory should depend only on the standard AppCompat delegate and plain ExecutorService calls. The parent view handed to the factory should also reach AppCompat's view creation, not be dropped. Inflation must behave as before: AppCompat creates the view when it can, with the existing fallback otherwise.

Today ViewInflaterFactory.onCreateView takes the delegate from this.activity.getDelegate() as an ActivityDelegate and calls createView(str, context, attributeSet), which drops the parent view it receives. A NoSuchMethodError from that call is swallowed so the fallback runs when view2 is still null. Where the styled attributes are released, an ExecutorService is passed to ExecutorSupport.shutdownAndAwaitExecutorService. Both ActivityDelegate and ExecutorSupport are project wrappers, and the surrounding files are already swapping similar wrappers for the real AndroidX, CameraX and ML Kit types.

I will type the delegate as AppCompatDelegate and call its four-argument createView with the parent view as the first argument. That needs the androidx.appcompat import. I still need to confirm that BaseActivity's getDelegate() returns an AppCompatDelegate, which it probably does if it extends AppCompatActivity. I will keep the NoSuchMethodError catch and the fallback when view2 is null, so a delegate that cannot build the view still degrades the same way. For the release helper, I will call shutdown() directly in both places where it appears, rather than keeping a wrapper that only calls it.

shutdown() does not wait for termination the way the helper's name implies. In practice a TypedArray is probably never an ExecutorService, so this branch is unlikely to run. The AutoCloseable and recycle() branches stay as they are. Once no other callers remain, ActivityDelegate and ExecutorSupport can go, and that needs a project-wide look. A test should check that inflating a layout with AppCompat widgets returns the AppCompat versions, that the fallback still produces a view when the delegate returns null, and that the attributes are closed or recycled on both paths.